Deleting an Eloqua bulk export currently removes the export definition first and its staged data second, and the data deletion depends on the definition still existing. Cleanup should leave neither the staged data nor the definition behind, so reversing the order matters.

In the delete branch of BulkExportHandler, the code sets requesttype to "delete" and sends two requests. The first goes to bulkUrl + exportpath, which removes the definition. The second goes to bulkUrl + exportpath + "/data", which removes the staged data. Because the data endpoint sits under the definition's path and needs the definition, the second call probably fails or finds nothing once the definition is gone. The operation is then reported as failed, or the staged data is left orphaned.

The fix is to send the "/data" delete first and the definition delete second, reusing the same requestData and requestcontext, and to update the comment so it matches. Failure handling stays as it is: if either sendRequest throws, state "success" is never set. One edge case is that a failed data delete now leaves the definition in place, which allows a retry. A test should record the order of the delete URLs and check that the "/data" delete comes first. Other callers that share this ordering still need a look.